Picking a theme is not saved. The theme preference store depends on a stored-settings interface that nothing implements or binds, so it cannot be injected and the choice never reaches the settings row. A chosen theme should be written to the existing settings row and read back unchanged.

SettingsStore currently asks for a DAO with insert, a toEntity mapping, getSettings and an untyped load. Its own doc notes that no class implements it. SettingsRepository already has getSettings and the ThemeMode2.toNativeTheme mapping, but it cannot hand out such a DAO. GameStateStore.persistState also builds a whole new SettingsEntity and inserts it, which would add a row rather than change the theme on the settings row already there. I could give the repository a DAO and an entity mapping to fit the old interface. Instead I will shrink the interface to what the repository already offers: db, toNativeTheme as a member extension, and getSettings. I will drop load and the inner Dao, and check that nothing else still uses load.

SettingsRepository then implements SettingsStore, with override on db and toNativeTheme. It also needs a binding in the DI module so GameStateStore can be injected. persistState will run the DAO's theme update (the CallableTask that updates appTheme) through performSuspending, the same way the other writes run. This means it only changes an existing row, so a settings row has to be present first. toNativeTheme has to stay one-to-one with the mapping in toSettingsModel, or the stored theme will not read back the same. A test should seed the settings row, persist DARK through GameStateStore built on SettingsRepository, and assert that loadState returns DARK.